The main screen should start up correctly and look right. When it opens it should load the home data. When a tab bar background skin is set, its image should sit scaled inside the now-transparent tab bar. When the user has turned off notifications, the main screen should show a prompt. That prompt carries the message "你关闭了乐空空的通知，现在去开启吧？", the custom view with the "never show again" checkbox, a "确定" button that opens the app's settings page, and a "取消" button. Today these calls have unclear single-letter names, so the behaviour is hard to trust and maintain.

In this activity, several calls go through methods with unclear one-letter names. The notification prompt builds its AlertDialog.Builder with b(String), b(View), a(String, listener), b(String, listener) and a bare b() before show(). The tab bar skin loads its image through Glide with a bare a(). Several other dialogs in the project use the readable builder calls: setMessage, setPositiveButton, setNegativeButton and create. Going by arguments and order, I read the builder calls as follows. The first two are setMessage and setView. The "确定" call is setPositiveButton and the "取消" call is setNegativeButton. The last call, which takes no arguments, is create.

For the Glide call, the tab layout's background is set fully transparent so the skin image behind it shows through. The image should keep its aspect ratio inside the bar, so fitCenter is the transform I want. I still need to check the tabBarBg view's layout so that I don't fight its scaleType.

On start the activity currently calls presenter.start(). I want it to call refresh() so the home data is actually fetched when the screen opens. I need to confirm that the HomeContract presenter has refresh(), and what it loads compared with start(). The presenter is probably also driven elsewhere, so I should check that the data is not loaded twice.

Both dialog buttons must still save the state of the "never show" checkbox. The "确定" button must still open the app's settings page. The prompt should stay gated on the hasCheckedNoShow preference. A test should check three things. The dialog appears only when that flag is false. Each button saves checkbox.isChecked(). The positive button launches the settings page.